The "not enough stars" collector crashes whenever the live event stream emits anything other than a Boolean, such as a null or one of the live screen's commands. It should treat only a Boolean true as "not enough stars" and everything else as false, without crashing.

Right now StarNotEnoughCollector casts each emission to Boolean and unboxes it, once in invoke and again in create. The stream it listens to, probably liveEvents, is shared. It also delivers nulls and the live screen's command objects. A null unboxes into a NullPointerException, and a command object fails the cast with a ClassCastException. The collector coroutine dies on emissions that were never meant for it. I could add an instanceof check with a null guard, but Boolean.TRUE.equals(obj) says exactly what I mean in one expression. It is null-tolerant, and anything that isn't a true Boolean sets notEnough to false.

In invoke, the bare booleanValue() call only serves to throw, so I drop it along with the cast and pass obj straight to create. invokeSuspend probably needs no change, because it only reads the field. A test should emit null, a non-Boolean command, false and true. It should check that none of them throw and that only true sets notEnough.